The transaction screen's period picker has three user-visible problems. The month dialog ends with an empty 13th row that does not stand for any month. Picking a single day shows the wrong weekday for some dates; for example, 31 December 1999 should read "Friday, 31/12/1999". And every tap on the monthly option opens a new database helper and can leave a cursor open without closing either. The month list should show only the twelve real months. The day label should always name that date's actual weekday. The monthly option should release the database resources it opens.

In `TransaksiActivity` the monthly click handler copies every entry of `new DateFormatSymbols().getMonths()` into `monthList`. For the Gregorian calendar that array has a 13th, empty entry, so the dialog gets a blank last row. The day picker builds the weekday with `new Date(year, month, dayOfMonth - 1)`. That deprecated constructor reads the year as an offset from 1900, and the `- 1` looks like a hand-tuned correction that only comes out right for some years. Meanwhile `selectedCalendar` has already been set to exactly the chosen date and is used for the rest of the label. The handler also replaces the `dbHelper` field with a fresh helper on each tap and never closes it. When the debet query returns no rows, the first cursor is simply overwritten by the kredit query, so it leaks.

The fixes are small. I skip empty month names rather than capping the loop at twelve, because getMonths() belongs to the locale and filtering on content keeps positions 0 to 11 lined up with months 1 to 12 in the existing switch. For the weekday I format `selectedCalendar.getTime()`, so the weekday and the date text come from the same instant. That also lets me drop the `java.util.Date` import. I close the debet cursor before reassigning it to the kredit query. I close `dbHelper` right after the year cursor is read. I still need to check that nothing later in that handler uses `database` after that point, since only the year strings should be needed from then on.

The other activities with the same month list, year cursor and weekday code (the rekap, laporan and save-report screens) need the same three corrections so they behave alike. A test should open the daily picker here, set 1999-12-31, and expect "Friday, 31/12/1999". Another test should check that the month dialog lists exactly twelve non-empty months, and that choosing the last one still maps to December.